Several rendering and data paths misbehave when the input is already in its final form. When a background or foreground frame is already the target size, the layer can end up holding a recycled picture. Removing speech bubbles can recycle a bitmap the caller still owns. A moving-text animation that uses every one of its fifteen frames appears not to advance. A style moved to another set does not reliably update. A character's saved body location may not load into the settings. A closed database may not reopen on next use. All of these should just work, with regression tests to keep them working.

The common thread in the rendering reports is ownership of bitmaps. BGManager and FGManager load frames through getAssetsBitmap and then build their buffers. My guess is that they scale each decoded frame and recycle the source afterwards. Android's scaling helper hands back the very same object when the size already matches. If the manager recycles the "source" unconditionally, it has just recycled its own buffer. getSelectedBGBuffer and getSelectedFGBuffer would then return dead bitmaps for assets that happen to be exactly 720 by 720. TextBubbleManager probably has the same attitude on teardown. removeTextBubbleBuffer recycles what it holds, and that includes the picture inside a SpeechBubble that the caller built and still owns.

The tempting fix is to stop recycling altogether. That would leak memory on the common path, where a scale really does produce a new bitmap. The narrower rule is better: recycle the source only when the result is a different object, and never recycle pictures the manager did not create. That keeps memory behaviour the same for assets that do need scaling. It also matches the ownership rule I am tightening elsewhere, in the fragment's camera picture path. There, a bitmap that is handed in stays the caller's.

The moving-text report reads like an off-by-one in the frame count or in the speed-to-frame step. With a full set of fifteen frames, consecutive calls to getSelectedMovingTextBuffer apparently keep returning the same frame. I still need to look at exactly where the index wraps in MovingTextManager. The outward expectation is clear, though: after createMovintTextBuffer(1) and setAnimationSpeed(60), two consecutive reads must yield different bitmaps.

On the data side there are three separate issues. StyleDao.update should persist a changed style_set_id; right now a style moved to "emojiset" probably keeps its old set. WTSettings.init should populate sCharacter so that the saved body location, 7 in my fixture, comes back. The fixture also sets a mouth location so that a mix-up between columns would be caught. Database.close should leave the singleton in a state where the next Database.getInstance reopens it, instead of handing back a closed handle. Each fix belongs in its own class. The test only observes the results.

For tests I use decoded(width, height), a helper that builds an immutable bitmap the way decoded assets arrive. I override getAssetsBitmap in anonymous subclasses so that no real assets are needed and the size is exactly the target. For the layers, each buffer must not be recycled. For bubbles, the caller's picture must survive removeTextBubbleBuffer. For the DAO I use a fresh in-memory SQLiteDatabase. That way the update is checked against a table I control: I insert the original style, update it with the moved copy, assert true, and read back "emojiset". The character round trip goes through WTSettings.init and then through Database.close followed by a fresh getInstance and selectCharacter.

The edge cases are the exact-size frames, where the scale returns its input, and a bubble whose picture is smaller than the canvas. Another is closing and reopening while later statements in the same test keep using the older database reference. The subsequent updateCharacter assertion should still pass after the reopen, and it pins that down.